The music screens' test fixtures keep their own private copies of two things the other media tests already need: running an external tool such as ffmpeg or ffprobe and checking that it succeeded, and pumping the main looper until a condition holds or 30 seconds pass. Having two versions means a fix to one, such as stricter error handling or a different timeout, does not reach the other. The music fixtures should keep only what is specific to music and share process running and looper waiting with the rest of the media tests. The music tests should behave exactly as before.

Right now MusicFixtures has a private run method. It starts a ProcessBuilder with stderr merged into stdout, reads all the output as a String, and asserts a zero exit code with that output as the failure message. Its audio method calls run to build a sine tone with ffmpeg, and probeMs calls it to read format=duration from ffprobe. Both pass "-v error" themselves. The class also has a public waitFor(BooleanSupplier): up to 30 s of wall time, it idles the main looper for 20 ms per step, sleeps 10 ms between checks, and fails with "timed out". At least two music test classes import waitFor statically from here.

The project's shared Media helper probably already has both a run and a waitFor, so MusicFixtures should call those and drop its own copies, rather than keeping thin wrappers that forward to them. Wrappers would leave two import paths for the same helper, and the next person would not know which one to use. So the two music test classes change their static import from MusicFixtures.waitFor to Media.waitFor. MusicFixtures then no longer needs assertTrue, shadowOf, Looper, Duration or BooleanSupplier. The class comment stops listing waiting as one of its jobs and lists views instead.

The details I have to check are in Media.run. It appears to return bytes, not a String, so probeMs has to wrap the result in new String before trimming and parsing. I plan to drop "-v error" from the call sites, which only works if Media.run adds that flag itself or does not mix stderr into the output it returns. Otherwise a single ffprobe warning would end up in front of the duration and Double.parseDouble would throw. Media.run also needs to fail the test on a non-zero exit, as the old assertTrue did. Media.waitFor should match the old behaviour too: drive the main looper's clock and give up after a similar bound. Otherwise playback-driven waits in the music tests could hang or time out too early.

No new test is needed. The existing music screen tests are the check: they must still create real tones, probeMs must still return a plausible length in ms for both the path key and the canonical-path key that tag registers, and every waitFor in those tests must still finish under the shared implementation.